The call that asks a watch to send its media backup by SMS has drifted apart. The API declaration and the wrapper that calls it disagree on the request and response types, so the wrapper cannot use the declaration as it stands. Both should agree on one request type and the shared generic response, so the call builds and behaves like the other media backup calls.

Today the `mediaBackup_requestBySMS` declaration in `GPALS_API` posts to "device/mediabackup.request". It takes a `MediaBackupSmsRequest` body and returns `Call<MediaBackupSmsResponse>`. The wrapper in `GPALS_REST` assigns that call to a `Call<ApiResponse2>` and passes an `SmsMediaBackupRequest`, so the two sides do not match. The neighbouring `mediaBackup_getMedias` has the same kind of drift: the wrapper takes a `MediaPageRequest`, while the interface already imports `MediaListRequest`. That is probably the type its declaration expects.

I will make the interface return the shared `ApiResponse2` and take a `DeviceRequest`. I will make the wrapper take `DeviceRequest` and `MediaListRequest`. The other option is to keep dedicated SMS request and response classes. That only pays off if the endpoint returns more than a generic status, and the wrapper already treats the response as plain `ApiResponse2`. I still need to confirm that `DeviceRequest` exposes `get_HEADER_gizmoUserToken()`, because the wrapper reads the header token from it, and that it carries whatever the endpoint needs to pick the watch. Any other callers that build the old request types have to be moved over. After that, the old request and response classes can go if nothing else uses them. A test should check that the SMS request serializes as the endpoint expects, that the header token is taken from the request, and that a server reply parses into `ApiResponse2`.